Exporting a balance sheet to Excel should finish by offering to open the new file in a viewer. On newer Android versions the app passes a plain file path to other apps, and that breaks. The open step should work there, and the PDF and transfer exports have the same problem.

Today ExcelExportTask builds an ACTION_VIEW intent with Uri.fromFile(file2) and the "application/xls" type, wraps it in a chooser, and starts it. The code comment says this happens even when the earlier calls only logged an error. On recent Android versions, handing a file:// URI to another app is rejected, so the viewer never opens the exported sheet. The fix is to hand over a content URI from FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I probably need to check whether that grant carries through Intent.createChooser as it stands.

The same swap goes into TransferExcelExportTask, PdfExportTask and TransferPdfExportTask so that all four exports behave the same way. getUriForFile throws if the authority is not declared, or if the file is outside the configured paths. So the manifest provider entry and its paths resource need a look, and they must cover the external storage folder where exports are written. A test should start an export and then check the started intent. It should have a content scheme, the read-grant flag, and the expected MIME type. Because FileProvider caches its roots, the tests should share one storage folder.